When publishing a notice record fails, the user gets no feedback: the failure is only written to the log, so the screen just sits there. The failure message (for example the "发布失败" text) should be shown to the user so they know the publish did not go through.

In NoticeRecordPresenter, the publish request passes an anonymous callback whose success path calls getV().publishSuccess(). Its onFail override only does Log.e("yx", ...). The comment next to it claims the override replaces some default failure handling. That is misleading: SimpleStatusCallback's own onFail probably does nothing, which is why nothing appears on screen. The message the callback receives (the "发布失败" default, or whatever the server returns) never reaches the user.

The smallest fix is to keep the log line and call ToastUtil.showToast(msg) right after it, using the project's existing toast helper. I also need to import that helper and correct the comment. Changing SimpleStatusCallback itself would affect every other caller, so I keep the change local. A check should confirm that a failed publish shows a toast with the received message, and that publishSuccess is not called.